The invoice preview screen's fragment goes by the vague, numbered name InvoiceFragment2, and its response and error listeners share that unclear naming. The screen and its helpers should carry names that say they belong to the invoice preview, so the code is easier to find and read.

PaymentConfirmDialog imports app.myapp3.InvoiceFragment2 and keeps a public field, invoice, typed to it. That fragment shows a single invoice, picked by the unique id in the hosting activity's intent, and fills the screen through bindInvoice. Its name gives no hint of that. Its listeners, ViewInvoiceResponseListener and InvoiceErrorListener2, are named no better. I'm renaming the fragment to InvoicePreviewFragment and the two listeners to InvoicePreviewResponseListener and InvoicePreviewErrorListener, so the whole group reads as one feature. Keeping a deprecated alias class instead would leave two names for one screen, so I'm doing a plain rename.

In this dialog only the import and the field type change. The field name invoice stays, and so do paymentMethod, paymentMode, balanceEnabled and views. Every other holder of the old type has to follow: ConfirmInvoiceDialog's session, the request classes, the click listeners, and the success and error listeners. So do static uses like TAG and bindInvoice, and the Javadoc that mentions the old name. Something may still refer to the fragment by name, such as layouts, navigation or reflection, and that needs a look. The TAG value follows the simple class name, so log tags will change too. The build compiling is the main check. A smoke test that opens the preview and confirms a payment should pin down the wiring.